The task-to-checklist screen no longer builds against the current shared UI kit and view model. The back button, top bar, segment control, small tonal button, confirmation dialog, tab selector and date/month fields were renamed or changed their parameters, and the view model now exposes the task-type descriptions as a property rather than a getter. Update this screen to the current APIs so it compiles and behaves as before. Converting a task into checklist steps must still be cancelled if the screen leaves, and the dialog must still close before conversion starts. Cancelling the dialog should dismiss it.

This screen is one of several callers left behind by a rename across the shared view components. Today it imports MyBackButton and passes it to MyTopBar through navigationIcon. It reads the type list through viewModel.getTaskTypeDescArray(). It uses the older parameter names on MySmallTonalButton (enabled, text), EnsureAlertDialog (text), SelectListButton (itemCount, onItemClick, left), MyDateTimeField (dateTime, showTime) and MyYearMonthField (selectedDate, showMonth). None of these match the current signatures. The same migration is going on in sibling screens, where MyTopBar takes left and right, so I follow those conventions rather than inventing my own.

Most of the work is mechanical. The top bar gets left = { NormalBackAction() }. The tonal button takes enable and label. The dialog takes message. SelectListButton becomes tabCount, onTabIndexChanged and isTonal = false. I name onSelectedIndexChange on MySegmentView, because the setter is a trailing function argument and a named parameter guards against positional drift. The type list now comes from viewModel.taskTypeDescArray. The header still indexes that list with selectTaskTypeIndex, and the segment control still only appears when the list has more than one entry. The invariant in the comment (never empty, index in range) is unchanged and remains the view model's job.

The date fields need more care. MyYearMonthField now takes selectedDate positionally, and the year case passes false as its second argument, where it used to pass showMonth = false. I keep the same false value, but I should confirm in the new signature that the second slot still controls whether the month is shown. MyDateTimeField is less certain. The old call said showTime = false. The sibling list view, which used to pass allowSelect = false, now passes true as the second positional argument. I am following the same pattern here and passing true. Because the value flips, the parameter's meaning has probably changed as well. I need to read the current MyDateTimeField before relying on it, so that the day and week cases still give a date-only picker.

For the conversion, I hand scope.launch a named block object that captures viewModel and the chosen task, instead of an inline lambda. The name of that block type is unclear to me. What matters is that it calls viewModel.convert with that task and that it is still launched on the composition scope, so leaving the screen cancels it as the existing comment promises. I also add onCancel = { isShowSheet = false } to EnsureAlertDialog. The current dialog apparently expects a cancel handler separate from dismissal, and without one the cancel button would probably leave the dialog open. The confirm path still sets isShowSheet = false before calling back, so a slow conversion never keeps the dialog on screen.

The other callers (the associate select sheet, the day list, the associate detail screen) are being moved to the same APIs at the same time. Other screens still using the old names will fail to compile, which makes them easy to find. The imports here only change for the back action.

For tests, I want a UI test that opens the screen with more than one task type and confirms the segment control renders and switching it updates the header text. It should press the button on an eligible item and check that cancel and confirm both close the dialog, with only confirm calling convert. It should check that the button is disabled for the item itself and for items with a nonzero count. Finally, it should check that the day-mode date field and the year-mode month field render and report selections through setSelectedDateKey in the formatted yyyyMMdd form.